Single-layout list adapters in the app are built on several differently named base classes, and each one uses its own bind hook (bind, bindItem, onBindViewHolder). The feature list, like the others, should move onto the one shared base adapter and its single bind callback. That keeps adapters consistent and easier to maintain.

FeatureList creates an anonymous ItemAdapter<FeatureItem, ItemHolder> with the FEATURE_ITEM layout and overrides bind(holder, position, item) to set the icon and other fields. The other adapters in the project are moving to BaseListAdapter, whose per-item hook is convert(holder, position, item). Examples are NumberAdapter, HistoryAdapter, CarouselView's pager adapter and ListItemAdapter. Meanwhile the name ItemAdapter is also used by a MultiTypeAdapter subclass, so the generic single-layout base should no longer be referred to by that name here.

The fix is narrow. I swap the anonymous class's type to BaseListAdapter<FeatureItem, ItemHolder>, keep the same layout id in the constructor, and rename the override from bind to convert. The body stays as it is. BaseListAdapter's constructor takes a layout id, as CarouselView and ListItemAdapter show, and convert has the same parameter order. The @Override annotation will catch a signature mismatch at compile time. A test should check that each feature row still shows its icon, and that the adapter still gets attached to the list.